Several integration tests that drive the SOAP endpoint (and other servlets and filters) each build their own fake servlet request and response by hand. They use dynamic proxies, hand-rolled input and output streams, and a switch over method names. The copies have already drifted apart: one answers getRequestURI and one does not, and the content types differ. Each test carries a large block of javax.servlet boilerplate. I want these tests to share one reusable way to make a request the way the web container would and read back the response. The goal is shorter tests that behave the same way.

Today the post helper in EntityResolverAndStatusTest encodes the envelope as UTF-8 and wraps it in a ByteArrayInputStream. It then builds an HttpServletRequest through Proxy.newProxyInstance. That proxy answers getInputStream, getContentType ("application/soap+xml; charset=utf-8"), getMethod ("POST"), getAttribute for SECURITY_PROFILE_ID with HostLists.profile(), and getRemoteAddr, and returns null for everything else. A second proxy stands in for HttpServletResponse and only supplies an output stream. The helper calls SOAPEndpointServlet.service directly and decodes the captured bytes. AccountsJobsTest has nearly the same block but adds getRequestURI and a SOAP action in the content type. UploadJobsTest carries its own variant with filters, cookies, a request dispatcher and a servlet context.

The problem is duplication. Each test keeps a private, partial idea of what a container request looks like. Any new method the servlet starts calling means editing every copy, and a missed one quietly returns null. I am moving this into a shared WebCall in com.quatator.intkit. It takes a URI, content type, body text and parameters, exposes a mutable attributes map, and runs an optional filter and then an optional servlet. The response side captures status, type, headers and body.

I could simply pull the existing proxy code into a static helper in one test. But the upload tests also need filter pass-through, the profile the filter sets, forward targets and sessions. A small object with public fields fits all of these callers better than a growing list of helper parameters.

For this test, the call becomes WebCall("/ws", the same content type, envelope, Map.of()). SECURITY_PROFILE_ID goes into attributes, and the helper runs with no filter and no manager, then reads the text. One difference to check: WebCall.run calls servlet.init with a proxied ServletConfig before service, which the old code never did. That probably makes things closer to the container, but SOAPEndpointServlet's init still needs a look to confirm it does nothing that breaks in tests. The unused imports (Proxy, the byte streams, the javax.servlet types) and getLoader go away. The existing assertions in this test should pass unchanged, so the SOAP responses and statuses they check are what pins down that the shared helper behaves the same.